In the XML export wizard, the options sent to the export library pile up: going back to this page or exporting again appends "column_as_attribute;" again to what is already there. Also, the format flags chosen on this page never reach the library. Each export should carry only the current choices.

Right now this page builds an XmlFormat with flags set to 0 and adds DT_COLUMN_AS_ATTRIBUTE when exx.asElement is false. It then appends "column_as_attribute;" to whatever exx.optionStr already holds, and a comment says earlier pages may have put text there. Nothing resets the string, so re-entering the page or running a second export gives a duplicated option list. A run that switches to elements also keeps the old attribute option. The format is built but never handed to utDmXmlExport, even though the native declaration takes an XmlFormat as its last argument.

I will clear exx.optionStr at the start of this step, so the string only reflects the page's current state. I will also pass format through to utDmXmlExport. This is simpler than trying to de-duplicate entries in the string. Before that, I need to check that no earlier page really relies on adding to optionStr, because those additions would now be lost. That stale comment goes away.

A test should run the export twice with asElement false and expect optionStr to be exactly "column_as_attribute;". With asElement true it should expect an empty string. It should also check that the flag bit reaches the native call.